The trade status helpers do not always report the account the trading flows are actually using. They resolve the "current" account through one lookup, while login, account switching and other trading screens refer to the most recently logged-in account. The helpers can also read a different notion of the current page than those flows. As a result, the account code, account type, special-account flag and trade-screen check can disagree with the rest of the app. All of them should follow the same account and the focused page.

Today `getCurrentAccountCode`, `getCurrentAccountType` and `isSpecialAccount` all take their account from `WeituoAccountManager.getActiveAccount()`. `getCurrentAccountCode` returns the login key, or an empty string when there is no account or no key. `getCurrentAccountType` returns `getAccountNature()`. `isSpecialAccount` returns 1 when the login key is "90004" and 0 when there is no account. `isTradeScreen` reads the page id from `getUiManager().getCurrentPage()` and tests it against inclusive ranges, with 2644 excluded.

The trouble is that the manager exposes several notions of the current account: active, newest, and last logged in. `SwitchAccountManager` and the other trading components are converging on `getLastLoginAccount()`, and on `getCurFocusPage()` for the page. If these helpers keep the older lookups, they can describe a different account than the one the login flow just acted on. I could keep the active account in sync with the last login instead. That would still leave two names for one idea, free to drift apart again, so I am switching every call here to `getLastLoginAccount()`.

In `isTradeScreen` I am using `getCurFocusPage()` for both the null guard and the id read, so the guard protects the same object that is then read. The null handling, the return values and the id ranges all stay as they are. Remaining callers of `getActiveAccount`, `getNewestAccount` and `getCurrentPage` elsewhere probably need the same treatment, and I still need to look for them.

Tests should check several cases:
- With a last-login account whose key is "90004", the code helper returns that key and `isSpecialAccount` gives 1.
- With no account, the code helper returns an empty string and `isSpecialAccount` gives 0.
- With focused page ids 2601, 2616 and 2644, `isTradeScreen` returns true, false and false.